The actor classes carry names that say nothing about what they are. Actor2 is the shared base for characters, Player2 is the hero with all its skill, pet and weapon state, and Monster2 is the pooled projectile used for bullets and enemy shots. Anyone reading the canvas, the save code or the monster logic has to learn this mapping before they can follow the code. The classes should be renamed after their roles, and every reference across the project should be updated to match. Behaviour, the save format and gameplay must stay exactly the same.

Today the main canvas holds its actors through three names that hide their roles. `sprites` and `cameraTarget` are typed as Actor2. `player`, `hero` and the `previewSprite` field are Player2. The `bullets` pool (10 entries) and the `enemyShots` pool (40 entries) are Monster2 arrays filled in `createBullets`. On top of the instance fields, the canvas reaches into many statics on Player2: `skillLevels`, `skillPoints`, `skillRequiredLevels`, `petLevels`, `hpBarWidth`, `slotStates`, `stacks`, `maxStack`, `getTuning`, `isTriggered`, `activeScript`, `bonusFlag`, `firstPress`, `idleCounter`, `hasPickedUp`, `saveNoticeTimer` and `scoreLevels`. It also uses `Actor2.counter` for the demo stage timer.

The trouble is only readability. Monster2 is easy to confuse with Monster, which is a real creature class. Monster2 is actually the projectile type: Monster calls `Monster2.spawnLinked` with `game.bullets`. Player2 sounds like a second player, yet it is the single hero. So I want names that match the roles: CharacterActor for the base class, Hero for the player class, and Projectile for the pooled shot.

I will rename the classes themselves and keep every member name as it is. That keeps the change mechanical, so the review is only a check that each type reference moved over. I could also rename the canvas fields `player` and `hero`, which point at the same kind of object, but that touches logic and I am leaving it for later. I also considered adding wrapper subclasses under the new names and keeping the old classes alive. That would leave two names for each concept, which is the exact confusion I am trying to remove.

Several other files need the same update. In ResourceLoader, `savePointInfo`, `loadPointInfo` and `savePersonInfo` take a CharacterActor. The save writes `Hero.hpBarWidth`, loops over `CharacterActor.PROPERTY_TABLE`, and writes `Hero.weaponAttack`, `weaponLevels`, `petLevels`, `tickCounters` and `slotStates`. Monster now extends CharacterActor, and UpgradeScreen reads `Hero.weaponLevels` and `Hero.weaponAttack`. The class files themselves must be renamed, including their constructors. I still need to check Enemy, DemoActor and any other subclasses of Actor2 so that nothing fails to compile. Because the platform loads classes by name, I should also grep for any string-based lookup or reflection that mentions the old names.

One edge case matters more than the rest: the save record. Its layout depends on field order and array lengths, not on class names. As long as I only swap identifiers in `savePersonInfo` and its loading counterpart, existing saves stay readable. The same holds for the canvas's `sprites` build. The hero is appended last, and each element is now cast to CharacterActor, so the rule that the last sprite is always the player still holds.

For verification, a full compile is the main check. After that, I want a round trip through `savePersonInfo` and `loadPersonInfo` to produce identical bytes and identical restored values. That means position, facing, pet type, `hpBarWidth`, all property values, and the weapon, pet and slot arrays. A short play pass should confirm that the HP bar width still comes out to value*hpBarWidth/max (37 pixels at 50/100 with a 74-pixel bar). Bullets and enemy shots should still spawn from their pools, and the demo stage should still return to the title after about 270 frames through `CharacterActor.counter`.